SizeView ignores its max size when the parent measures it with an UNSPECIFIED spec, as a scrolling parent does. With the size often 0, it collapses or lays out unbounded. An UNSPECIFIED spec should be capped at the max, or left alone when no max is set.

Today getSpec turns any non-EXACTLY spec into AT_MOST at the smaller of the spec's size and max. That is right for AT_MOST. For UNSPECIFIED, though, the size carries no meaning. Inside a scrolling parent it is often 0, so min(0, max) gives AT_MOST 0 and squeezes the content to nothing. The fix is to treat UNSPECIFIED as AT_MOST max. When max is Integer.MAX_VALUE, which probably stands for no limit, I return the spec unchanged so the child stays truly unbounded and does not get a huge AT_MOST. EXACTLY still passes through, and AT_MOST behaves as before. I'll also update the doc comment to describe the UNSPECIFIED case.

A test should take a child 400 tall and a max of 300, measure with an UNSPECIFIED height of 0, and expect a measured height of 300.